The community screen's publish button still goes through the separate CoreManager2 accessor for the login check and for leaving an active channel before recording. Other fragments and activities are being moved onto CoreManager so that one entry point reaches the cores. This screen should do the same, with the publish flow behaving exactly as it does now.

Today the publish click handler in CommunityFragment asks CoreManager2.getAuthCore().isLogined(). If the user is not logged in, it sends them to login. Otherwise it checks CoreManager2.getChannelCore().getChannelState() against ChannelState.No_Channel and calls exitChannel() when a channel is active. Then it reports the statistic and opens the recorder. The file already imports CoreManager for getService, so it mixes two accessors in one handler. I am switching the auth and channel calls to CoreManager.getAuthCore() and CoreManager.getChannelCore() and dropping the CoreManager2 import, the same way the other screens are being moved.

I keep exitChannel() here even though SmallVideoFragment calls leaveChannel(). Changing which method runs would change behaviour, and this is only a change of accessor. I still need to check that CoreManager provides getAuthCore and getChannelCore and returns the same instances that CoreManager2 did. A test should show that a logged-out click goes to login, and that a logged-in click while in a channel exits the channel before recording opens.